Password checks in the account screens go through several different helpers depending on the screen. The reset-password submit path uses its own validator for this. The reset screen should use the same shared password-strength check as the change-password and register screens, so every flow judges passwords by the same rule.

Right now FindPasswordResetClickListener calls FindPasswordValidator.checkPassword on the text of codeEditText. It treats a result of 100 as accepted. Any other value is passed on unchanged as the error code. Other account screens are being moved to StringHelper.passwordStrength for the same kind of check, and ChangePasswordActivity and RegisterActivity will compare that result against 100. The reset listener is the one password-check caller still on the old validator, so I'm pointing it at StringHelper.passwordStrength and swapping the import. I'm not wrapping the call in a local helper, because the other screens will call the shared method directly.

The onClick flow stays the same. It still keys on 100 and still forwards any other value as the error code. That only holds if passwordStrength uses the same code contract as FindPasswordValidator.checkPassword, and I still need to confirm that. I also still need to look at whether FindPasswordValidator has any callers left once FindPasswordClickListener moves off it too. A test should show that an acceptable password gives 100 and triggers requestWithThreeParams, and that a weak one forwards its exact error code.